Some local names in the products screen do not match the rest of the code. The layout manager local carries a member-style "m" prefix, and the dialog click callback's int parameter has an opaque one-letter name. Rename both so the code reads clearly, with no change in behaviour.

In the screen's setup code, a local StaggeredGridLayoutManager with two vertical columns is named mLayoutManager. The "m" prefix usually marks a field, so it suggests a member that does not exist. I am renaming it to layoutManager and updating its one use, the setLayoutManager call on recyclerViewProducts. In the positive button's DialogInterface.OnClickListener, the int parameter is called i. That is a loop-counter name, but the value is the clicked button. The framework's own parameter name is which, so I am using that. The body only dismisses the dialog and never reads the parameter.

Both changes are local. The local variable is used only inside that block, and parameter names play no part in the override signature, so nothing outside the method needs to change. I am leaving a wider rename sweep for later and keeping the listener as it is, not converting it to a lambda. No new test is needed. Existing behaviour should still hold: a two-column staggered grid, and the OK button closing the dialog.